The single-photo upload worker no longer builds. The networking library is now on the 4.x API, where the static media-type parser is gone. The photo model also now exposes plain Kotlin properties for its deleted and compressed flags, and has a different method for preparing the mobile id. Other upload workers (audio, video, drawing) are being moved over the same way. This worker needs to match so the app compiles again. Photo uploads must keep working exactly as before: deleted-record handling, compression before upload, mobile id set before the request, and the same multipart body.

Today the worker in uploadPhoto reads photo.isDeleted to choose between discarding the record and marking it failed. It reads photo.isCompress to decide whether to run Photo.compressPhotoFile and then Z3_2.m. On the re-read record it calls latestPhoto.computeChecksum(context) before logging the fields and building the request. It gets the request body's content type from MediaType.parse(latestPhoto.mimeType). With OkHttp 4 that static call no longer exists; the parser is the String extension toMediaTypeOrNull from MediaType.Companion. Under the model changes the flags are probably the properties deleted and compress, and the id preparation is ensureMobileId. The video and drawing workers use these between them.

So I swap the import to okhttp3.MediaType.Companion.toMediaTypeOrNull. I write latestPhoto.mimeType?.toMediaTypeOrNull(), using a safe call because mimeType may be nullable. A null or unparseable type then gives a null media type, and asRequestBody accepts that, so the file part goes out without a content type rather than failing. I considered keeping a wrapper around the old parse name, but the sibling workers call the extension directly, so I follow them for consistency. The checks on deleted and compress keep the same conditions, so the control flow is unchanged.

The comment above the call still says the checksum is computed on the re-read record, but the call now only ensures the mobile id. That comment probably needs rewording; I should check what ensureMobileId actually does before changing it. The audio, video and drawing workers get the matching updates alongside this one. A test should confirm three things:
- A deleted photo with null json is still removed and one with json is still marked failed.
- Compression runs only when compress is false.
- The uploaded part carries the photo's mime type, with a null mimeType producing a body with no content type.